The mediation resource-request code no longer builds against the current image and video-ad libraries. Its imports point to packages and class names that have moved or been renamed, including the image request type and the video optimization options. It needs to compile against the current APIs, and it should keep behaving as it does now.

ResourceRequest gets its image request type from image2.ImageRequest2 and OptimizationOptions from video. It defaults videoAdsOptimizationOptions to VastParser.OptimizationOptions(). The image library now exposes the class as image2.ImageRequest, and the options type lives in ads.video. So the file fails to resolve those symbols. Other files in the module also use the ImageRequest2 name. Rather than rename every use, I import image2.ImageRequest under the alias ImageRequest2, so the field types stay as they are, and the other files that refer to ImageRequest2 take the same aliased import. The default options become VastParser.PreOptimizationOptions(). I probably need to confirm that this is a subtype of ads.video.OptimizationOptions and that its defaults match the old ones.

The same move touches nearby code. In ResourceLoader, extras becomes extra, the DrawableImageInfo fields are renamed, and VastParser.factory.create becomes VastParser.create. The constructor arguments in the media-extension factory change to uri, densityFactor and extra. A test should check that a default ResourceRequest still carries working optimization options. It should also check that images tagged through the bundle are still found by key.